The add-category screen, along with the member and fund screens that share its patterns, reaches the skin loader, RxJava and Umeng analytics through short, unclear names: e_2.a().e(), .b(...), .d(c.i.c_2.d()), com.umeng.a.g.a and the like. Some helper classes also cannot reach the activity methods they need. The code is hard to read, hard to check against the libraries' documented behaviour, and fragile to build. The screens should call these libraries through their normal public APIs with the same behaviour. That means the same skin colours and drawables, the same background and main-thread scheduling, and the same analytics events.

Today AddUserBillActivity reads skin values through e_2.a().e(). From there, a(...) returns a Drawable and b(...) returns a colour int. It builds Rx chains with .d(c.i.c_2.d()), .a(c.a.b.a_2.a()) and .b(...) or .g(...), types the save observable as c.bi<Integer>, and logs events with com.umeng.a.g.a. Reading the call sites, these map onto the skin manager's getSkinResources().getDrawable and getColor, onto subscribeOn with a computation scheduler, observeOn with the Android main thread, and subscribe, and onto MobclickAgent.onEvent. I want the file written in those terms. Then anyone can check it against the libraries' own APIs and a build no longer depends on unclear names.

The skin lookups keep their existing guards. getColor still yields -1 when the skin has no such colour, so the hint colour is set only when the value is not -1. getDrawable can still return null, so the grid selector is replaced only when a drawable exists. I keep both checks exactly as they are. A skin without "skin_color_text_second" or "skin_bg_transparent_view_selector" must fall back to the layout defaults and must not apply a bogus colour or null selector. The enable and disable colours in the type toggle still come from "skin_color_text_third" and "skin_color_text_second".

For threading, queryUserBills and addUserBill or the update path must still run on the computation scheduler and deliver to the main thread, because the subscribers touch views. I write subscribeOn and observeOn explicitly rather than wrapping them in a shared transformer. That helper could live in BaseActivity and would remove the repetition. But every other screen I am touching (AddMemberActivity, FundFragment, AccountFragment) uses the same inline form, and keeping them parallel makes the whole change easy to review. The event subscription on JZApp.getAppState().toObservable(UserSelfItem.class) becomes a plain subscribe with AddUserBillAction.

Several helpers are separate classes that take the activity: AddUserBillAction, SubCategoryItemClickListener, and probably the colour click listener and the list actions. They call back into the activity, which cannot happen while the targets are private. So onBillTypeChanged and the two preview methods become package-private. The preview methods take the names filterColors and filterTypes. Those names probably match what the listener classes already invoke, but they do not describe the work, which is setting the icon from a bill and applying a colour. I should check every caller compiles against them and consider better names in a follow-up. onBillTypeChanged now reads event.self instead of event.isSelf. The UserSelfItem model probably exposes the field under that name, and that still needs a look.

Beyond this file, the same substitutions go into AddMemberActivity and FundFragment. AccountFragment gets them too, along with replacing the unclear support annotation with @Nullable and subscribing through JZApp.getAppState(). Its scroll listener is now named ChargeListScrollListener, and I need to confirm that class exists. FundFragment's getLayoutId becomes onLoadMore and gains layoutAnimated and animationDisabled flags in place of hasLoaded. That has to line up with BaseStateFragment and with whatever reads those flags, so I check it before building.

A test should pin down several things. The hint colour is set only when getColor returns something other than -1. The selector is applied only for a non-null drawable. Billing-type loads subscribe off the main thread and deliver on it. A UserSelfItem event with self true triggers loadBillTypes and one with self false does not. Each toggle and colour pick fires MobclickAgent.onEvent with the same event ids and labels as before, such as "add_user_bill_color" and "add_user_bill_in_custom".